Creating a challenge with a photo picked from the gallery is not covered by the tests of the create-challenge screen. Users expect the picked picture to show up as a preview on the form. They also expect the exact image to be stored with the challenge on the server, so it can be fetched back unchanged. A regression here would quietly lose or corrupt challenge images. We want a test that picks a real image from the gallery, checks the preview, submits, and confirms the server holds the identical bytes.

The create-challenge tests already open the activity, fill in type, name, description and date, submit, and look up the stored challenge with helpers like `open`, `pickDate` and `stored`. None of them exercise the gallery path. That path starts from `tv_recommend_gallery`, fires an ACTION_PICK for a result, shows the chosen image in `iv_recommend_gallery`, and probably uploads the image when `btn_submit` is pressed. What I want to pin down is the whole chain, from a content URI coming back through the result to the server serving the same bytes at the challenge's `image` path.

To make the picked image realistic I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then I ask for its `DATA` column to learn which file the media store associates with that row, and write a real PNG there. I use a 30×20 ARGB bitmap. Handing the activity a plain file URI would be simpler, but it would skip the content-resolver lookup the real gallery relies on. The mkdirs on the parent matters because that directory probably does not exist yet.

The assertions come in three steps. The started intent's action must be ACTION_PICK. After `receiveResult` with RESULT_OK and the row URI, the preview's drawable must be a BitmapDrawable whose width is 30, which shows the real decoded image is displayed. After submitting and waiting on `AppHost.await(create::isFinishing)`, I fetch `ServerConfig.baseUrl` plus the stored `image` value. I compare those bytes exactly against the file on disk, so any re-encoding or truncation on upload would fail the test. Whether the activity currently re-compresses the image still needs a look.